PieceFrameView, the selection frame drawn around a collage piece, still refers to the old path-based piece view class. It also uses the old upper/lower accessor names on VerticalGroup. The rest of the collage layout code is moving to a single line-based layout type, which already exposes getPath(). This file needs to follow suit. If it doesn't, it either fails to compile against the consolidated layout classes, or it stops recognising selected pieces and draws a rectangular frame where the piece's outline should be traced.

In onDraw, PieceFrameView checks whether selectedImageLayout is a PathPhotoStickerView. If it is, it copies that view's getPath() into a new Path, shrinks it so the stroke fits inside the view, and strokes it with strokePaint in STROKE style after switching on the hardware layer. Further down, it walks puzzleLayout.getVerticalGroups() and sets bottom or top to 1 depending on whether the selected layout appears in getUpperItems() or getLowerItems().

The collage code is being consolidated onto LineLayout. GuideLineView, LayoutEditView and LineTouchHandler now type-check and cast against LineLayout, LineToggle now holds a LineLayout host, and LayoutEditView already builds its LayoutDrawer from ((LineLayout) parent).getPath(). So in this file I swap the import, the instanceof test and the cast to LineLayout and keep the getPath() call. I don't add a second branch for the old type, because the other views have dropped it and a dual check would keep an obsolete dependency alive.

VerticalGroup's accessors are named getTopItems and getBottomItems in this refactor, so I rename the calls without changing the meaning. Items in the top list still set bottom = 1, and items in the bottom list still set top = 1. The comment about locationRect needing setLocationRect first still applies unchanged.

A test should select a LineLayout piece and check that the stroked-path branch runs. It should also check that the top/bottom flags come out the same for a piece that sits on either side of a vertical group.